The user homepage screens start the photo editor, the avatar editor and the habit detail screen with bare numbers for request codes, result codes, the image type and the page style, such as 36865, 36868, 32769, 7, 2, 41 and 42. The code that checks the results repeats the same numbers. Nothing ties these values to the screens that define them, so a silent mismatch can happen if one side changes. These call sites and result checks should refer to the values the destination pages themselves define. Behaviour must stay exactly as it is now.

UserHPPage opens its editors and detail screens with literal numbers. A click on the avatar of the current user starts PhotoUserEditorActivity with request code 36865. A click on someone else's avatar starts PhotoEditorActivity with image type 7 and request code 32769. A click on a habit item starts MindDetailActivity with page style 2 and request code 41. In onActivityResult the page checks requestCode 41 with resultCode 42, which marks the habit locally. It also checks requestCode 36865 with resultCode 36868, which uploads the edited avatar.

The problem is that each of these numbers has to match a value owned by another page, and nothing in this file shows that link. The comment in UserHLPage's onActivityResult says outright that the request code "must match". That is fragile. Anyone who renumbers a code in the editor or detail page breaks these flows without any compile error.

The editor and detail pages already carry named values. PhotoUserEditorPage has REQUEST_CODE and RESULT_CODE_SUCC, and PhotoEditorPage has REQUEST_CODE and TYPE_NO_EIDTOR. MindDetailPage has REQUEST_CODE_OPEN, RESULT_CODE_BACK and STYLE_LIST_ONLY. I will import these and use them in place of the literals. I could instead add private constants inside UserHPPage. That would only move the duplication, and the source of truth would still live somewhere else. The name TYPE_NO_EIDTOR is spelled oddly, but I use it as it is declared.

UserHLPage has the same avatar flow with the same literals, so I change it the same way. Its onActivityResult must keep matching PhotoUserEditorPage.REQUEST_CODE, and its start call must use that constant too. Other callers of these activities may still pass raw numbers. A project-wide search for 36865, 32769, 41 and 7 next to these intent extras still needs a look, but I will not widen the change without checking. The intent extra keys, such as "extra_image_path" and "extra_habit_id", stay as strings here.

The edge case that matters is value equality. This change is safe only if each constant equals the literal it replaces. Otherwise results already in flight, or the other side of the handshake, would stop matching. I need to confirm that PhotoUserEditorPage.REQUEST_CODE is 36865, RESULT_CODE_SUCC is 36868, PhotoEditorPage.REQUEST_CODE is 32769, TYPE_NO_EIDTOR is 7, MindDetailPage.REQUEST_CODE_OPEN is 41, RESULT_CODE_BACK is 42 and STYLE_LIST_ONLY is 2. A test should pin down these mappings. It should start each intent and check the extras and request codes. It should also feed onActivityResult the named request and result codes and check that the habit status updates and that the avatar upload is triggered.